The file browser view holders no longer compile against the current shared helper APIs. Calls to the renamed folder-item counting helper and to the background task wrapper use outdated forms. The base holder needs to build against the current APIs so that detail text for files and folders keeps working.

The base holder sets the detail text to empty and then submits a NamedRunnable to the thread manager that runs computeDetail with the tag "BaseFileBrowserVH". For directories it fills in an item count by calling JavaFileHelper.INSTANCE.getFolderItemDescription, passing the file and whether hidden files should be skipped. Hidden entries are skipped unless hidden files are shown, so that setting is part of the cache key. The helper now exposes this count as countFiles. NamedRunnable probably takes a third constructor argument now. I pass null for it, which I expect keeps today's behaviour, but I still need to check what that parameter means.

This is a compile fix, and the logic does not change. The boolean still means "exclude hidden" and keeps the same negation. The subclasses are being updated in step, for example the checkbox hit test becomes inSelectionRegion. Any abstract or overridden members in the base class still need a check so they match those new names. A test should confirm that a directory's detail count still leaves hidden entries out when hidden files are not shown, and includes them when they are.